The album screens' select buttons and the layer list rows cannot use the shared position-based click listener yet, because its ids 3 and 4 run the album adapters' remove action and id 2 expects the old item adapter. Routing them through it as written would delete instead of select, or crash.

Right now ClickListener picks its action by a numeric id and casts the handler to match. Ids 0 and 1 go to NavigationAdapter and ColorAdapter. Id 2 casts to ItemAdapter. Id 3 calls AlbumAdapter.onRemoveClick, and every other id calls AlbumSelectAdapter.onRemoveClick. The album adapters still bind btnSelect with inline lambdas that call onItemSelect(position). If I move those buttons to ClickListener with ids 3 and 4 as things stand, a tap on select would run removal. Deletion already has its own path: AlbumClickListener in AlbumAdapter, and a path-based lambda in AlbumSelectAdapter. So ids 3 and 4 should call onItemSelect instead. Id 2 should cast to LayerAdapter and invoke its onItemClick with the position, which lines up with ItemClickListener and DispatchFunction now targeting LayerAdapter.

I'm keeping the one shared dispatcher, with positions captured at bind time, rather than per-row lambdas. NavigationAdapter and ColorAdapter are being moved onto it too. A wrong id still fails loudly with a ClassCastException, and the else branch takes any id other than 0 to 3. Tests should check three things: select on each album adapter calls onItemSelect with the bound position, delete never fires from it, and id 2 reaches LayerAdapter.onItemClick.